List cells that show an ad or business tag (recommend news, recommend video and banner cells) build the label text in different ways, so the same business tag can look different from one card to the next. All of them should produce the tag text the same way.

Every holder checks `getBusinessTag()` with `TextUtils.isEmpty` and, when a tag is present, shows the tag view and sets its text. But the cells call different `BusinessTagFormatter` methods to build that text. The horizontal news and rect video holders use `format`, `RecommendVideoItemHolder` uses `formatTag`, and `BannerItemHolder` uses `getRecommendTag`. With three entry points, the label rules can drift apart and nothing forces one result. I could make the three formatter methods delegate to each other. Instead, I want a single call, `SetAdBeanUtil.toAdTag(tag, flag)`, in every holder, so there is one place that defines the ad label.

The second argument needs care. Callers pass `hideTagLabel`, `compact` or `englishPage`. These flags mean different things, so I still need to check that `toAdTag` reads each of them correctly. The empty-tag branch and the visibility toggling stay as they are. I should also search for any other callers of `BusinessTagFormatter` before retiring it. A test should pin that a given tag and flag produce identical text in every cell type, and that an empty tag keeps the tag and close views hidden.